The feed listeners in the circle adapter refer to the circle feed type as `FindCircleInfo$CircleFeed`, a separate top-level class name. That name does not resolve cleanly as ordinary Java source. It should be used as a nested type of `FindCircleInfo`, so the adapter code builds and reads as normal Java.

`FeedLongClickListener` imports `FindCircleInfo$CircleFeed` from the bean package. It uses that name for its `feed` field and for the last constructor parameter. The `$` form is how a nested class is named at the binary level, and relying on it in source is brittle and unclear. The bean is being reshaped so that `CircleFeed`, `Data`, `CircleInfo` and `Recuser` are inner classes of `FindCircleInfo`. Once that happens, the import should be `FindCircleInfo` itself and the type written `FindCircleInfo.CircleFeed`.

I could instead import the nested class directly as `FindCircleInfo.CircleFeed` and write plain `CircleFeed`. I am keeping the qualified form so this listener matches the sibling listeners getting the same treatment, and so it is clear the type belongs to `FindCircleInfo`. The rest of this listener stays the same, including the `RewardPopup` import. Every other user of the old `$` name still needs checking, since `FindCircleAdapter` probably constructs these listeners too. The main check is simply that the adapter package compiles against the nested type.